The binding classes still take the unclear `h1.c_2` type as their data binding component parameter, instead of the standard androidx data binding component type. That makes the constructors hard to read and keeps them apart from the normal androidx data binding API. Each binding should accept the standard type.

Right now `SettingsBaseBinding` takes a `c_2` from `h1` as its first constructor argument and passes it straight to `ViewDataBinding`'s constructor along with the view and the count of 1. The name tells a reader nothing, and it clearly plays the role of androidx's `DataBindingComponent`. I'll switch the import and the parameter type to `androidx.databinding.DataBindingComponent`. The field assignments for `viewModel` and `content` stay as they are, and so does the super call. Keeping a local alias or a wrapper around `c_2` would just keep the confusion going.

This is a type change, so every caller and subclass has to move together. `SettingsBinding` passes the argument up. The other base bindings take the same parameter: `ToolbarBaseBinding`, `ImageToolbarBaseBinding`, `NavBaseBinding` and `SwipeListBaseBinding`. So do their concrete subclasses. Anything that builds these bindings with a `c_2` instance still needs a look. The main check is that the project compiles and that the layouts inflate with the same binding behaviour.